The bottom sheet for renaming a saved route has no test coverage in the screens tests. Its save button could be left with no label, or its close button with no icon, and nothing would catch it. This is a visible part of the saved-routes feature, so those two controls should be held to the same checks that other screens' buttons and icon buttons already get.

ProgramScreensTest already has two data-driven checks. One table pairs a layout with a TextView id: each layout is inflated, the view is looked up, and the test asserts its text is not empty, using the resource entry name as the failure message. The other table pairs a layout with an ImageButton id and asserts that getDrawable() is not null. The rename bottom sheet, edit_saved_route_name_bottom_sheet, appears in neither table. Its btnSaveRoute text and its btnClose icon are therefore never checked.

Adding one entry to each table is the smallest fix and matches how the other screens are covered, so I won't write a separate test method. There is one catch. btnSaveRoute is also the id used in map_save_route, so a failure message from the resource entry name alone won't say which layout failed. That is acceptable, but worth knowing when reading a failure. I also need to confirm that btnSaveRoute in this layout is a TextView (or a subclass, such as a Button) and that btnClose is an ImageButton. Otherwise the casts will throw instead of giving a clear assertion. The layout should also inflate without a parent or theme-dependent attributes that would break under the test inflater.